Call sites reach HttpRequestManger in many inconsistent ways: `instance`, `instance()`, `getInstance()`, `getInstanceDelegate()`, `instanceDelegate`. Log calls also use a tangle of method names. Every caller, including account cancellation, should go through one access path and one log-sending name, so the request layer is easier to follow and change.

CancelAccountModel calls `HttpRequestManger.instance` for both `cancelCancellation()` and `submitCancellation()`. The logging helpers across the project use a mix of accessors. They also use a mix of names for what is the same operation: `sendLog`, `sendEventLog`, `sendUserLog`, `postEvent`, `postLog`, `sendUserActionWithData`, `postRequest`. I'm settling on the `instanceDelegate` property with `sendLogEvent` everywhere, because many callers already use one or the other. Here that means switching both cancellation calls to `instanceDelegate`. The `result.code == 0` checks and the LiveData posts stay exactly as they are.

This is only safe if `instanceDelegate` exposes `cancelCancellation` and `submitCancellation` with the same return type carrying `code`. That still needs a look. So does whether `instance` and the other accessors resolve to the same underlying object. If they don't, behaviour could shift. Two calls pass a fourth `true` argument to `sendLogEvent`, so that overload has to exist too. Removing the old accessors afterward would let the compiler flag any caller I miss. A test should check that code 0 posts true and any other code posts false for both flows.